Several routes forward every incoming parameter to the opened screen as an intent extra of the same name. These are the about-us editor and the platform app page here, and the Pixel id screen in the search routes. Each one repeats the same inline anonymous function. The copies could drift apart, and the route tables read worse for them. One shared piece of behaviour should do this job for all of these routes, and what the screens receive should not change.

Right now, in the route table's `when`, ActionType.ABOUT_US_EDITOR and ActionType.PLATFORM_APP each pair their activity class with an inline `fun(intent: Intent)` that loops over `params` and calls `putExtra(key, value)` for each entry. SearchNavigator has the identical lambda for Screen.FB_PIXEL. Other routes already use small helpers such as `webPage(page)` or `CatalogIdxExtras(params)`, and those read far better. I'll add a helper beside `webPage` that takes a `Map<String, String>` and returns the `(Intent) -> Unit` setter. I'll make it `internal` rather than `private`, so that SearchNavigator can call it as `RouteNavigator.allParams(params)` and no second copy exists. Taking `Map` instead of `HashMap` lets it accept whatever `params` type each caller holds. `productIndexes` takes a HashMap, so that type probably flows through here.

Behaviour should be unchanged. The lambda is built from `params` when the route is resolved and runs on the intent later, just as before, with the same String-to-String `putExtra` overload. An empty map adds no extras. A test should resolve each of the three routes with a couple of params, apply the setter to a fresh Intent, and check that every key comes back with its value. It should also check that an empty map leaves the intent without extras.